The signed-in user's repository contract does not describe what callers need. `refreshMe` and `fetchMe` return an untyped nullable result that callers must cast or ignore. `getMeInfo` returns nothing. `getSchoolInfo` hands back a bare `Serializable`. `updateNickname` accepts null. The repository is about to become a single injected instance for the whole process, so its interface should state clear return types and non-null inputs. Callers can then use it without guessing or casting.

Today `MeRepository` declares `getMeInfo()` with no result. `getSchoolInfo()` returns `Serializable`, and `updateNickname(nickname: String?)` takes a nullable name. Two overlapping calls, `refreshMe()` and `fetchMe()`, both return `Any?`. Their own doc comment admits callers must cast or ignore the result. Two untyped refresh entry points are a maintenance hazard. A single refresh that returns nothing is clearer, because the refreshed user already reaches subscribers through the user flow, whose emissions may be null.

I am making `MeRepositoryImpl` injectable, and the module binds it to `MeRepository` as a singleton. So the interface has to be the real contract that the implementation overrides. I am collapsing the two refresh calls into one `refreshUser()`. `getMeInfo()` will return the typed `CameraSample` model from the common domain package. That name is unclear for a "me" payload, and I need to confirm it really is the shape the endpoint returns. `getSchoolInfo()` drops its `Serializable` result, since callers probably only need its side effect. I need to check that no caller reads that value. `updateNickname` now takes a non-null `value: String`. Any call site that passed null, for example to clear a nickname, needs a decision and should not be silently broken.

Every override in `MeRepositoryImpl` and every caller of the old refresh methods must change to match. Tests should pin these behaviours:
- `refreshUser()` updates what the user flow emits.
- `getMeInfo()` returns the parsed model.
- `updateNickname` forwards the given string unchanged.